Two bugs in the SRT subtitle editor lose or misplace timing. When a file's last cue has no blank line after it, that cue is dropped on open, and the next save loses it for good. Inserting a cue at the second position starts it with a zero time instead of the first cue's end time, unlike every later position. Both should behave the same as the other positions.

The reader moves through a small state machine. The number and time lines fill cueInfo, and the text lines go into cueText. A cue is added to cues only when a blank line follows its text. When the loop ends, whatever is still collected is thrown away. So a file whose last cue ends right at end of file, which is common, loses that cue. My fix is to check the state once the loop finishes and flush the pending cue. I only flush when state has reached at least 2, meaning both number and time were read. That way a trailing blank or a half-written header does not turn into an empty cue. An empty cue text after trim is still fine as long as the time exists.

In insertCue, the guard `cueIndex > 1` leaves index 1 with the default time even though cue 0 exists. Changing it to `> 0` copies the previous cue's end time for every index except the first. I'll update the javadoc and comments to match.

Tests should cover two things. First, a file ending with "Last" and no newline reads as two cues and survives writeCues and readCues again. Second, insertCue(1) copies cue 0's end time.